Volley JSON requests in the version check and the app-list fetch pass a bare integer, 0, as the HTTP method. Nobody can tell from the code that these are GET requests. Readers should see the method by name, and request behaviour must stay exactly as it is.

In NetworkCheckTask's run path, the JsonObjectRequest that fetches the version document is built with 0 as its first argument. MainActivity does the same when it loads the app list. In Volley, 0 means GET, but a bare literal hides that. It also invites a wrong edit, since the neighbouring integer argument to VersionCheckCallback means something else entirely.

I'll swap the literal for Volley's own Request.Method.GET constant and import com.android.volley.Request in both files. I'm not adding a local constant or helper: the library already names the value, and using it keeps every call site consistent. The constant equals 0, so the requests, URLs, null bodies and callbacks do not change. Any other Volley call sites in the project still need a look for the same literal. A test only needs to confirm that these requests still report GET as their method.